On the save-road screen, if the recorded trace loads from the server before the user has answered the location permission prompt, the map stays empty once location is allowed. The trace only appears if it happens to arrive after the map is bound. Whatever the order, the user should see their recorded route on the map as soon as permission is granted.

In SaveRoadActivity, mBaiduMap is only bound inside the RxPermissions subscribe callback when both location permissions are granted. The trace drawing goes through the mBaiduMap?. calls, so a trace that arrives while the map is still null draws nothing. The ivPlay click listener is set when the trace arrives. So if permission comes later, the new map never gets the trace. The comment also says the !! calls throw, which the code around it no longer supports, so I'll trim that phrase. The simplest fix is for the permission branch, right after binding and configuring the map, to call callOnClick on ivPlay. That reuses the existing handler, so no second drawing path is needed. Before the trace arrives, ivPlay probably has no listener and the call does nothing, which is the right outcome.

The test in RecordTest needs to deny both location permissions and open the screen from a finished ride. It waits until ivPlay has a click listener and checks that mBaiduMap is still null. Then it grants permission through the RxPermissions request fragment's onRequestPermissionsResult. Finally it checks that the map's location data longitude matches the trace point the handler should centre on, lng + 3 * 0.001.